The gradient tag drawn behind product text looks wrong whenever the tag does not begin at the far left of the line. The colors are spread across the space from the line's start rather than across the tag itself. The full gradient should span exactly the tag box, wherever it sits.

In draw(), the code builds the rounded box oval starting at x, and sets a horizontal LinearGradient from 0 to oval.right before calling drawRoundRect. The gradient therefore starts at the line's origin, not at the box. When x is 0 the box shows the full range of mGradientColor1 to mGradientColor2. When the span sits further along the line, part of the ramp falls to the left of the box. The left end then shows an intermediate color instead of mGradientColor1, and the further right the tag is, the flatter it looks.

The fix is to anchor the gradient's start at oval.left so it runs over the box's own width. I keep CLAMP, the colors and the vertical 0/0 coordinates, and I update the comment to match. Restoring the caller's shader afterwards stays as is. The span's size calculation is untouched. A test should draw the span at a nonzero x and check that the pixel at the box's left edge is mGradientColor1 and the pixel at the right edge is mGradientColor2. It should also check that the result is the same as at x = 0.